The confirm-bag-success screen no longer compiles, and the same breakage runs through several other screens: the upgrade fragment, the sub-class practise activity, the read-book fragment and more. Layout resources are referenced under a `R.layout_2` namespace, and every network callback is built as though `RequestHelper.OnDataBack` were a class with a constructor. Neither matches what the project provides, so the module cannot build. Nothing on the success screen can be run or checked until this is fixed. The screen should build and behave exactly as intended, with no change to requests, paging or display.

In `ConfirmBagSuccessActivity`, the layout id comes from `getLayoutId()`. The footer is inflated lazily against the parent of `rv_book_list` without being attached. Two grids are filled by `CommonAdapter` subclasses: one shows at most four prefix recommendations, the other at most two writer pages. Five requests run through `RequestHelper.doBaseRequest`: left-bag info, last course, the pushed book list, the first page, and the prefix recommendations. Each passes an anonymous callback written as `object : RequestHelper.OnDataBack<T>()`.

These fail for two separate reasons. First, every layout reference goes through `R.layout_2`, while the generated resource class exposes layouts under `R.layout`. The names `activity_confirm_bag_success`, `footer_confirm_bag_success`, `item_prefix_recommend` and `item_home_creator` should all resolve there. The meaning of `layout_2` is unclear, and I can't find anything that would generate it. Second, the empty parentheses after `OnDataBack<T>` call a constructor. That only compiles if `OnDataBack` is a class. The overrides only implement `onData` and the failure handler, so it is probably an interface, and Kotlin rejects a constructor call on an interface supertype. I still need to confirm this by opening `RequestHelper`. If it turns out to be an abstract class, the parentheses are correct and should stay.

I'll fix this at the call sites. Adding a `layout_2` alias or turning `OnDataBack` into an abstract class would only bend the shared code to fit mistaken callers. Once its shape is confirmed, `OnDataBack` should stay as it is, because many other screens implement it the same way. So every `R.layout_2.x` becomes `R.layout.x`, and every `OnDataBack<T>()` loses its parentheses. The type arguments stay exactly as written: `LeftBagBean`, `CourseBean`, `List<AssignedBookBean>`, `WriteHomepageBean` and `List<PrefixRecommendBean>`.

Nothing else in the bodies should move. The request parameters keep their values. `type` stays 1, the book list keeps `size` 10, and the first-page request keeps `pageNum` 1 and `size` 2. The second argument stays 1 for `SHOW_FIRST_PAGE` and 0 for the others. `take(4)` and `take(2)` still cap the grids. The non-null assertions on `pData` stay as they are, since callers check for null first. The footer keeps `attachToRoot` false, and the null checks in each `onData` are unchanged.

The same pattern appears elsewhere. `UpgradeFragment`, `SubClassPractiseActivity` and `ReadBookV2Fragment` all have `R.layout_2` references and `OnDataBack<T>()` callbacks. In those files the fix covers item layouts, footers, fragment layouts and nested option adapters. I'll search the whole module for `layout_2` and for `OnDataBack<` followed by `>()` so that no file is missed. I'll do all of them together, because a single stray reference keeps the module from compiling.

The main check is that the module compiles with no unresolved references or supertype errors. Beyond that, a test should confirm the following on this screen. The footer inflates without a parent attachment. The recommendations grid never shows more than four items. The creator grid shows at most two writer pages, even if the server returns more. Each callback still receives its data typed as before. A simple launch of the activity with stubbed responses would cover inflation and adapter binding.